The combo screens and their view models call GoodGroup as if it had Java-style accessors (setDataOk, setCurrentBuyNumber, isDataOk), but GoodGroup only has plain Kotlin properties, so those calls do not compile. GoodGroup should support these calls so the combo flow builds and behaves as before.

GoodGroup is a Parcelable data class whose mutable state is two constructor vars, currentBuyNumber and dataOk. Their setters exist only on the JVM side; Kotlin code must use property syntax. Callers such as GroupViewModel, which calls goodGroup.value?.setDataOk(false), probably need the method form too. I could rewrite every caller, but the callers are spread across several files and the binding layer, so adding real methods to GoodGroup is the smaller change. Simply declaring setDataOk(Boolean) and setCurrentBuyNumber(Int) would clash with the setters the compiler generates for the vars, which have the same JVM signatures. So I rename the generated setters with @set:JvmName (putDataOk, putCurrentBuyNumber) and add explicit methods that assign the property.

isDataOk() does not clash, because the generated getter is getDataOk, so it needs no rename. Parceling works off the constructor properties, so renaming a setter should not change what is written or read. allowAdd() still compares currentBuyNumber with buyNumber. A test should check that setCurrentBuyNumber changes what allowAdd() returns, that setDataOk and isDataOk round-trip, and that a parcel round-trip keeps both values.